On Unix, a file: server URL for the web-start loader does not work. The loader drops the third slash of "file:///", so the first folder of an absolute path is read as a host. The connection then builds a relative root and fails to find the published files. Local file publishing should work on Unix as it does on Windows.

FileConnection builds its root by joining url.getHost() and url.getPath(). With a well-formed "file:///srv/apps" the host is empty, so that would be fine. The loader, though, drops one slash, so the URL reaches us as "file://srv/apps". Java then parses "srv" as the host and "/apps" as the path, and the root comes out as "srv/apps". That is relative, and it resolves against whatever directory the client happens to run in. On Windows the same join gives "C:/..." style roots that work, which is probably why nobody noticed.

Rather than rework URL handling in the loader, I prefix a "/" when the host is non-empty and File.separatorChar is '/'. That puts the host back as the first folder of an absolute path. An empty host, and every case on Windows, keep the current result. A test should run the loader on Unix against a file: server path and check that it finds FILES.INI and installs the application.